The challenge form's container test only covers a user who is already signed in. Nothing checks what the form shows when it is opened while signed out. Opening the form before signing in should show its sign-in prompt (the locked state), and signing in should then lead to the editable form. That path is easy to break now that the edit store's states are being tied to the screen's shared empty, locked and limited prompts.

Today the test starts the app, finishes onboarding, signs Ann up and in against BackendServer, and only then opens the form with openForm(null). So the signed-out branch is never reached. Meanwhile UnauthorizedState is becoming the screen's locked prompt (EditLocked), UnavailableState its empty message, and SyncEnabled an alias for SyncPrompt, the limited prompt. The root composes whichever prompt the state maps to. If the locked prompt's mapping is wrong, the failure would only appear while signed out.

I'll move openForm(null) ahead of signUpAndIn and wait until form.states reports UnauthorizedState. Then I'll idle the main looper a number of times with short sleeps so the root actually composes the locked prompt. Its idles rethrow a failure, so a bad composition fails the test. After signing in, the same form instance should move on to EditChallengeState, and the rest of the test keeps using it. I reuse the form rather than opening a second one so the test also pins down that the store reacts to sign-in on its own. Re-opening would hide a store that stays stuck on the sign-in prompt. UnauthorizedState needs importing. The class comment should say the form is locked while signed out.